If the welcome screen is closed while the ad-fetch timeout or the countdown is still running, those timers keep firing after the activity is gone. They can then navigate to the home screen from a destroyed activity. Both should stop cleanly once the welcome screen is torn down.

Right now fetchStartAdvertisement starts a 15-second Observable.timer that calls jumpToHome when it fires. Its comment admits the timer is not tied to the activity scope, so only the ad callbacks dispose it. If the user leaves or the system destroys WelcomeActivity before any callback runs, the timer survives and later tries to launch home from a dead activity. It also leaks the activity. countdownDisposable has the same problem: nothing disposes it when the activity is destroyed.

For the timeout I'll bind it with .as(AutoDisposeUtils.scopeOf(this)). That matches how the project probably scopes other streams. I'll keep the explicit dispose calls in the callbacks, since they still need to cancel early on success, and I'll update the comment to match. I'm less sure where countdownDisposable gets assigned and what type it is, so I'll check that. Rather than rework that chain, I'll dispose it in an onDestroy override, with a null check because it may never have started, and before super.onDestroy(). A test should finish the activity before the timeout or the countdown completes and confirm home is never started.